The messaging-service factory in the app module, like its sibling factories for analytics, auth, contributors and onboarding, is written against three types from a package called J7: e_2, h_2 and i_2. Their names are unclear and say nothing about their roles. These factories should instead use Dagger's own factory, provider and null-check contracts, so they read like ordinary Dagger factories and wire into the component the same way as everything else. The MessagingService produced, and its inputs (a WaldoDataProvider and Prefs), must stay exactly the same.

Today ApplicationModule_ProvidesMessagingService$app_prodReleaseFactory implements e_2<MessagingService>. It holds the module plus two i_2 handles, one for WaldoDataProvider and one for Prefs, and its static providesMessagingService$app_prodRelease passes the module's result through h_2.d. From how they are used, e_2 looks like a factory interface, i_2 like a provider of one dependency, and h_2.d like a check that a provides-method did not return null. That reading is probably right, but the names say none of it, and they tie the factory to J7 rather than to Dagger, which is what the rest of the graph expects.

I want to map each of these onto its Dagger counterpart: Factory for the implemented interface, Provider for the two fields and for the constructor and create() parameters, and Preconditions.checkNotNullFromProvides for the null check. I am choosing that over keeping J7 and adding comments or aliases. The sibling factories share the same three imports, and switching them all together keeps the set consistent. The body of get() should not need to change beyond its types, since it probably just calls get() on each provider and forwards the values to the static method, but I will confirm that. The class and method names, including the $app_prodRelease suffix, stay as they are, so callers of create() only see the new parameter types.

Whatever builds these factories, probably the generated component, has to hand over Dagger providers now, so I need to check every call to create() and to the constructors. I also need to check whether anything else still uses J7 before deciding whether it can go. A test should build MessagingService through the factory and confirm it comes from the module using the given WaldoDataProvider and Prefs. It should also confirm that a null return from the module is still rejected with an exception and is not passed on.